The Moshi adapters, VolumeVariationJsonAdapter among them, report null and missing fields through helpers with unclear names (k_2.m, a_2.l) that are imported from androidx packages. Nobody reading an adapter can tell which error each call records. The helpers should be project-owned and clearly named, each adapter should behave exactly as it does now, and every adapter should be changed the same way.

Each adapter follows the same pattern. Inside the read loop, a null from a delegate adapter calls k_2.m(propertyName, jsonName, reader, errors) and the result replaces errors. After reader.endObject(), fields that never got a value go through a_2.l with the same arguments. At the end, all collected messages are joined with newlines and thrown as one JsonDataException. In VolumeVariationJsonAdapter, a null value also clears volumeSet or baseActivitySlugSet, so the check after the loop does not report the same key a second time. The logic is sound. The only problem is that the two calls are unreadable and tie our code to classes we don't own.

I'll send both calls through a single com.dranolio.core.json.JsonErrorCollector, with unexpectedNull for the in-loop case and missingProperty for the after-loop case. The argument order and the return-and-reassign contract stay the same, so every call site is a mechanical swap and the flag logic isn't touched. I could have written a wrapper in each package, but one shared object keeps the v6, v7 and v8 adapters consistent. Before swapping, I need to confirm that the new functions build the same messages and accumulate errors the same way as the old ones. Every adapter that imports k_2 or a_2 has to change, and those imports go away. Tests should cover three cases: an explicit null gives the unexpected-null message only, an absent key gives the missing-property message only, and several failures appear together in a single exception.